The starred-videos fragment, like its sibling list fragments, is hard to read and maintain. It ends a pull-to-refresh with a call named only `j()` and closes swiped rows with one named only `g()`, so the intent is unclear. Its click-listener classes have generic names that say nothing about which screen they belong to. The reminder dialog it uses is also being moved into the widget package. I want this fragment to compile against the relocated dialog and the clearer list-view API, with listener names that identify the starred screen. Nothing the user sees should change.

Today `finishRefresh` calls `pullToRefreshList.j()`, then clears `refreshing` and lazily caches the pull-to-refresh label. `closeOpenItems` calls `listView.g()` only when `listView` is non-null. Nobody reading those calls can tell what they do without opening the list classes. The fragment also imports `CustomRemindDialog` from `ui.customview`. It wires `ItemClickListener`, `SelectAllClickListener` and `ShareClickListener`, and none of those names says which fragment owns it.

The list widgets are getting descriptive method names in the same pass. The swipe listener callbacks `a(int)`, `c(int)` and `a()` become `onClickFrontView`, `onChangeSwipeMode` and `onListChanged`, and the close call becomes `closeOpenedItems`. So this fragment has to call `onRefreshComplete()` and `closeOpenedItems()`. It also has to import the dialog from `com.ixraren.cloudplay.widget`, or it stops compiling. I could keep the old single-letter methods as aliases, but that leaves the meaningless names in use. I would rather move every caller over at once.

For the listeners, I prefix the star-screen classes as `StarredItemClickListener`, `StarredSelectAllClickListener` and `StarredShareClickListener`. That follows what is happening in the recent-add fragment, whose delete listener becomes `RecentAddCheckedDeleteClickListener`. The generic names are probably ambiguous across the fragments in this package. The listener classes themselves have to be renamed to match, and I still need to check whether `ExitEditClickListener` should get the same prefix. `StarSwipeListViewListener` has to override the new callback names and call `setPositiveButton` on the dialog builder where it used to call `setButton`.

Behaviour must not change. A check should confirm that finishing a refresh still clears `refreshing` and sets the label. It should confirm that `closeOpenItems` stays a no-op when `listView` is null. Tapping a row, select-all and share should still reach the same handlers, and the share button should still start disabled.